When an emailed login code fails verification, the screen sometimes shows whatever text the mail verifier last stored instead of a clear message. That text may be stale or technical. Every failed check should show the same plain message, "Код не подошёл или истёк", so users know to retry or request a new code.

Today `VerifyCodeCoroutine` wraps `MailVerifier.checkCode` in `runCatching` and treats any throw as `false`. On a failed check it shows `MailVerifier.lastError` and falls back to the fixed text only when that is null. `lastError` is shared state on the verifier object. It probably outlives a single call, so it can carry a message from an earlier attempt. When `checkCode` throws, the exception is swallowed, and whatever `lastError` holds may have nothing to do with this failure. I could clear `lastError` before each call, but that still leans on global state that other code may write.

Dropping the read entirely is simpler. The other failure branch above already uses a fixed string. The surrounding comment should now only say that a throw counts as a failed check. The outer `catch (e: Exception)` stays as it is.

The sending coroutine is also moving from `CodeMailer` to `ApiClient.sendLoginCode`. I should check what its error branch shows now, since it reads `ApiClient.cachedToken` as the message.

A test should cover two cases. With `checkCode` returning false and `lastError` set to some text, the error text must still be exactly the fixed message. When `checkCode` throws, the same message must appear.